Paid skins have no test coverage. The existing tests exercise downloading and removing a free skin, but nothing checks what happens when someone taps download on a paid skin. A user without VIP should be offered VIP, with a second option to buy that one skin, and the skin must not be saved. A VIP user should download it and have it become the active skin. This matters because a regression here either gives paid content away or blocks paying users. Add a test that pins down both outcomes.

The skin download tests run against a local test server and already cover a free skin being fetched, applied and deleted. The teardown resets the shared `Constants.user` state (login flag, user id, mobile) and stops the server. A paid-skin test has to sign in as specific server users with access tokens. Since the teardown does not clear the access token, a token set in one test would carry into the next. So I also reset it to null there, next to the other user fields.

I want one small helper that signs in as a given user and token, grants storage permission, and opens the details screen for skin "3". Before clicking the download button, it waits until `fileUrl` is set and `isVip` matches the expected value. The details and the user's VIP state load asynchronously, so clicking as soon as the activity is set up would race against those requests and could take the wrong branch. Waiting on `isVip` specifically, not just on the URL, is what makes the branch deterministic. The test server probably needs to know user "1" as non-VIP and user "2" as VIP with those tokens; that fixture still needs a look.

The test then pins down two outcomes. First, for the non-VIP user, a dialog appears. Clicking its `tv_cancel` choice (the buy-this-skin option) sets `payStarted`, and no `SkinModel` for "3" exists in Realm. Second, for the VIP user, after the downloader service runs, the skin's JSON is stored in preferences and "3" is the selected skin id. Running the non-VIP case first also confirms that the VIP download still succeeds after it.